When a transfer request fails with no HTTP response or an empty body, such as a timeout or a dropped connection, the caller is never told. The UI hangs waiting. Any failure should reach the listener, with a default error message when there is no status to map. Separately, the stored last-request record should no longer include the request parameters.

In onErrorResponse, the listener hears about a failure only when error.networkResponse and its data are non-null. In that case the HTTP status is mapped to a user-facing message. When the check fails, as it does for timeouts, connection errors and other cases with no body, nothing reaches the callback. The existing comment says only a crash report goes out then, so the screen probably waits forever, especially with a five-minute timeout and no retries. I'll add an else branch that calls callback.onOpcodeUpdate with "ERROR" and AppConstants.ERROR_DEFAULT. That reuses the same callback and avoids inventing a new signal. The crash-reporting path in the catch stays as it is, and I'll rewrite the comment to describe the new behavior.

I'll also set lastRequest from url.toString() alone instead of appending params. It is probably attached to reports, and the parameters shouldn't be carried there. The debug log still prints both. A test should give the handler a VolleyError with a null networkResponse, and another whose response has null data, and check that the callback gets "ERROR" with the default message. It should also check that responses carrying data still map their status as before.